The first-launch guide screen does not come up properly. The activity never says which layout it uses, so its data binding has no views, and the pager pages point at a page layout under a name that probably does not resolve. The guide should show its pages again.

Right now GuideActivity goes straight into initView and calls getBinding<ActivityGuideBinding>() to set the lifecycle owner and view model. It never overrides getLayoutId, so the base activity probably has no layout to inflate, and the binding it hands back cannot hold the pager and the three indicators. The generated ActivityGuideBinding is tied to R.layout.activity_guide, so that is the id I return. MainActivity needs the same override. SplashActivity also gets its id pointed at activity_spalsh; the odd spelling is unclear, and I still need to confirm that resource name exists. instantiateItem inflates R.layout.item_guide_layout, which I am renaming to guide_layout to match the page layout the project probably has.

I am not changing the start_btn logic. Only position 2 sets the button VISIBLE, so on the earlier pages the button's own visibility in guide_layout decides whether it shows. I need to check that guide_layout keeps the button hidden by default and still has an element with the id start_btn, or findViewById returns null. A test should launch the activity and check three things: the binding exposes guideVp and the indicators, every page inflates and finds start_btn, and the button is visible only on the third page.